In the batched loop of UnarySecondaryRecordIndexBase, the local variable holding the number of points in the current batch is named `batchEnd`, which wrongly suggests an exclusive end index. That misleads readers about how the keys array and loop bounds relate to `batchStart`, so the name should say it is a length.

The loop walks `points` in chunks of at most MAXIMAL_BATCH_SIZE, starting at `batchStart`. The value computed as the minimum of MAXIMAL_BATCH_SIZE and `pointsSize - batchStart` is a count, not a position. It sizes the `keys` array, bounds the inner loop over `i`, and the code reads `points.get(batchStart + i)`. The comment just above already calls it "the length of the batch". Calling it `batchEnd` invites someone to read it as an absolute index, for example writing `i < batchEnd - batchStart`, which would be wrong. Renaming it to `batchSize` matches the comment and the way the value is used.

This is a pure rename with no change in behaviour. The last partial batch still gets `pointsSize - batchStart`. I still need to check that every use of the old name inside the loop body is updated. Existing tests on batching across more than MAXIMAL_BATCH_SIZE points should pass unchanged.